Two ScanTask objects with identical settings, same scan paths included, are treated as different. equals compares the paths by reference and hashCode hashes them by identity. As a result, duplicate scan tasks are not recognised and hash-based lookups miss. Equal configurations should compare and hash as equal.

In ScanTask, `paths` is an array, probably of strings. Calling `equals` on an array only checks identity, and calling `hashCode` on it returns the identity hash. So two tasks built separately with the same paths fail `equals` and almost always end up in different hash buckets. Every other field either compares by value or is a primitive, so `paths` is the only field that breaks value equality. `rules` is compared with `equals` already, and whether that gives value equality depends on its type, which I'd still check.

I'm switching to `Arrays.equals` and `Arrays.hashCode`. Both accept null, so I can drop the null ternaries, and `equals` and `hashCode` stay consistent with each other: a null array and an empty one differ, and element order matters. I'm using the shallow versions, not `deepEquals`, because `paths` holds flat elements. A test should build two tasks with distinct but equal path arrays and assert that they are equal and have the same hashCode. It should also check that a different order or a null array compares unequal.